The SettlementBinding id table is keyed by bare integer literals such as 2131296376 instead of resource references. Anyone reading it cannot tell which view sits in which of the 26 slots. The table is also fragile. If resource ids are renumbered by a rebuild, a new resource or a library change, the literals silently point at the wrong views or at nothing at all, and the bindings array gets filled incorrectly. I want each entry to name its view through the app's generated resource class. The slot numbers 5 to 30 must stay exactly as they are.

Today the static block of SettlementBinding fills sViewsWithIds with 26 pairs. Each pair maps a raw integer view id to a slot from 5 to 30 in the bindings array. The comment above the block explains that slots 0 to 4 hold the root and the expression-bound views, which makes 31 in total. The slot side is meaningful. The key side is an opaque number that only matches a view if the resource table happens to assign the same value at build time.

The need is readability and robustness, not a behaviour change. A hard-coded id compiles no matter what. It only fails at runtime, when the lookup in the binding's view collection finds no view or the wrong one and a field ends up null or mistyped. Referencing R.id.* lets the compiler catch a missing id. It also keeps the mapping correct if ids are reassigned. That requires importing com.syledor.rng.R into this file.

The risk is in translation. Every literal has to resolve to the resource that currently carries that exact value. The same values recur in sibling bindings: 2131296376 is appBar3, 2131296521 is collapsingToolbar, 2131297571 is toolbar, 2131297220 is recyclerView and 2131296458 is confirmButton2. I translate those consistently everywhere. That gives me a cross-check, because a literal shared across files must map to the same name in all of them. For the less readable names, such as text_view_4ff, card_view_613 and relative_layout_5f4, the name is simply whatever the resource table lists for that value. I keep them as they are and don't try to rename the layout ids here. Renaming would touch XML and other bindings and widen the change. I also keep the order of the put calls and every slot number unchanged, so the bindings array indices stay aligned with the fields the constructor assigns.

I can't fix this file in isolation. The same pattern appears in OrderPageBinding, CollapsingToolbarBinding, WechatContactBinding, CollapsingPageBinding, ItemHomeViewtypeBetaBindingImpl and MainTabsBinding, and I convert them together. WechatContactBinding also has a literal string resource and ItemHomeViewtypeBetaBindingImpl a literal layout id, and those become R.string and R.layout references too. Some of those files may already import R, since WechatContactBinding already uses R.id.content. I check for that rather than adding a duplicate import.

A test should inflate the settlement layout through this binding and assert that each slot from 5 to 30 resolves to a non-null view of the expected type. A simple way to check the table, though not the inflated views, is to compare sViewsWithIds.get(R.id.x) against the intended slot for every entry. It should also confirm that the table has exactly 26 entries and that the bound text views and button still update when price, settled, amount and note change.